The generated-resume screen no longer builds against the current shared APIs. The base activity now expects a title resource hook instead of a layout-id override, and the binding, toolbar helper and navigator it references have moved or been renamed. The screen should compile again, keep its title, and still let the user export the generated PDF, matching the other onboarding screens being updated the same way.

Right now GeneratedResumeActivity imports GeneratedResumeBinding, toolbar.KeyboardHelper and com.zenderex.app.navigation.Navigator. It overrides getLayoutId() to return screenTitleRes, which was already odd because it fed a string resource into something named as a layout id. The base activity's hook is now getTitleResId(), returning Int?, and that is what the sibling activities use. The generated binding is ActivityGeneratedResumeBinding, the toolbar helper is ui.ToolbarBinder, and the navigator this screen needs is AppNavigator2. To keep the edit narrow, I alias each new import to the old local name (GeneratedResumeBinding, KeyboardHelper, Navigator). That way the body of the class doesn't need to change, which matches how WorkAuthorizationActivity and the preview activity were handled. Renaming every usage would also work, but it would be a larger edit for no behavior change.

The other real change is the PDF export. navigator.shareFile has to become createDocumentForExport, called with the same arguments: the activity, pdfUri.lastPathSegment and the "application/pdf" MIME type. lastPathSegment can be null, so I still need to check whether the new method accepts a nullable name. The read-permission grant before the call stays as it is. If this call now launches a document-create flow, I should look at onActivityResult to confirm the result is handled. A test should pin down three things: the title comes from screenTitleRes, and the export call receives the last path segment and the PDF MIME type.